Tests across the project each build their own anonymous DispatcherProvider that pins default, io and main to one dispatcher. That copy-paste is noisy and easy to get subtly wrong. Tests should be able to get such a provider in one short, shared call.

In PlayerHeroView2Test's setUp, the test builds an anonymous DispatcherProvider named onMain. It sets default, io and main to Dispatchers.Main and unconfined to Dispatchers.Unconfined, then hands it to the Koin player module. HeroTemplateTest has the same four-line object. Several other tests have a variant that uses Dispatchers.Unconfined for every slot. I want one shared helper in the providers package that takes a CoroutineContext and returns a provider running default, io and main on that context, with unconfined always left as Dispatchers.Unconfined. That matches every existing copy. For the all-Unconfined tests it makes no difference, since unconfined was Unconfined anyway.

A test-fixtures class or a Koin test module could also solve this, but a plain top-level function is the smallest change and works inside Koin definitions too. In this file the DispatcherProvider import goes away because the type is no longer named. Tests that still declare single<DispatcherProvider> keep that import. The helper itself should be tested to confirm the three slots return the given context and unconfined stays Dispatchers.Unconfined.